The screens import the view-model locator from several different packages, such as di, locator, qs, injection and viewmodel. Some binding and parcel imports are also inconsistent. The menu fragment also calls an unclear Glide method `a`. The build should use one locator package and readable Glide calls so it compiles cleanly.

In MainMenuFragment, ViewModelLocator comes from `di` and RowMenuItemBinding from `binding`. Many other binding classes across the screens already live under `app.binding`, and the neighbouring screens reach the locator through a mix of `di`, `locator`, `qs`, `injection`, `viewmodel` and `app.injection`. I'm standardising everything on `app.di.ViewModelLocator`. I'm moving the row binding import to `app.binding`. MenuFragmentBinding stays in `binding` here, which I should confirm is really where it is generated. The icon load calls `.a(placeholderOptions)` on the Glide request manager. The name is unclear, and `applyDefaultRequestOptions` is the readable call that sets the placeholder options as the request manager's defaults, which this load then uses.

I'm changing imports rather than adding shims in the old packages, so there is only one locator and get() always resolves from it. The fully-qualified `di.ViewModelLocator.get` calls in the web-view activities need the same update. Files importing `rs.ParcelUtils` need to move to `parcel.ParcelUtils`. A compile of the whole app is the main check. A quick run of the menu should also confirm the placeholder icon still appears while the remote icon loads.